When an order isn't in the local session list, the payment detail screen fetches it by reference. If that fetch fails, the screen quietly shows only the reference row and the user never learns why. It should show the failure message under the reference. Separately, submitting the PIN for a batch send should get the right idempotency key and the right sending state, so batches aren't duplicated and the progress state is tracked correctly.

In renderPaymentDetail, the LaunchedEffect keyed on ref only requests kerix-vtu/v1/orders/$ref when the order is missing from session.orders. It catches the exception and throws it away. The body is remembered on order and ref only, so a failure leaves order null and the screen stuck on the lone "Reference" row. I'll keep a ref-scoped state for the error text, set it from e.message in the catch, read it before building the body, and add it to the remember keys so the lambda rebuilds when the failure arrives. Then the null-order branch can show it under the reference with Composables.SectionSubtitle. I could fold the error into fetched as a fake JSON object, but a separate state is clearer. Since both states are keyed on ref, changing ref clears a stale error. e.message can be null, so I need to check that SectionSubtitle takes a nullable string and draws nothing for it. A test should make the request throw and expect the message under the reference. It should also check that a successful fetch shows the order's name and amount.

In the batch confirm flow, PinSubmitListHandler gets sending in the third position and idemKey in the last. The handler probably expects them the other way round, so I'll swap them after checking its parameter order. A test should confirm the batch request carries idemKey and that sending is the flag being toggled.